The hand-written serializer for StaticString is hard to read and maintain. Its deserialize and serialize bodies use placeholder names like local0, local1, local2 and local4, and serialize takes a parameter named obj. So a reader has to trace every line to tell which variable is the descriptor, the composite decoder, the loop flag or the predicate slot. These are renames only: the serializer should read clearly, with names that say what each value holds, and behave exactly as it does now. It should also match the naming used in the sibling serializers being tidied in the same pass.

Today StaticStringSerializer.deserialize takes the descriptor into local0 and opens a structure into local1. It loops on the flag local2 while decoding element indices into local5. Index 0 decodes into local4 through StaticStringPredicateSerializer, passing local4 back as the previous value, and any other index throws UnknownFieldException. After endStructure, local4 is cast to StaticStringPredicate, so a missing predicate fails on the cast rather than producing an empty StaticString. The serialize side does the same, using local0 through local3 and a parameter called obj. None of this is wrong. The names just hide the intent, and the comments have to say "local4" where they mean the predicate.

I'll rename, keeping the same structure. Most of the sibling serializers are moving to serialDesc for the descriptor and readNext for the loop flag, with field names for the decoded slots and value for the serialize parameter. Here that gives input/output for the composite decoder and encoder, index for the decoded index, predicate for the slot and predicateSerializer for the serializer. The comments that mention the old slot name need updating too. I'm not adding a missing-field bitmask or changing the cast, because that would change behaviour, and this pass is meant to change names only. Renaming obj to value in an override is harmless in Kotlin, because callers don't pass the argument by name through the interface.

Behaviour must not change. The existing round-trip tests should pass untouched: encode then decode a StaticString, an unknown index still throws UnknownFieldException, and a repeated predicate key still receives the earlier value.